Two things are wrong during a SIP audio call. Turning on the speakerphone switches the audio mode to the cellular in-call mode, but a SIP call is a VoIP call and should use the communication mode. Also, the call notification's timer listener is never released: every call that becomes active leaves one more listener ticking after it ends. The speaker should keep the communication mode, and no timer listener should outlive the call.

Today `AudioUtil.setHF` calls `setMode(MODE_IN_CALL)` when the speaker turns on and `MODE_IN_COMMUNICATION` when it turns off. So the speakerphone test, which only waits for `isSpeakerphoneOn`, passes with the wrong mode. I'll make both branches use `MODE_IN_COMMUNICATION`. In the test, right after the speaker wait, I'll assert that `audio.getMode()` is `MODE_IN_COMMUNICATION`. Separately, `SIPCallManager.handleActiveStatus` adds a fresh anonymous `CallTimerListener` on every ACTIVE transition and never removes it. I'll keep that listener in a field and remove it in `handleDisconnectedStatus`, since DISCONNECTED is where the notification is cancelled anyway. Holding one field is enough because only one call is active at a time.

The existing timer test reflects `mCallTimerListenerList` on `BareSIPImpl`. It only checks that destroying the screen drops the `AudioCallPresenter`, so the leak goes unnoticed. I'll broaden it and rename it to say no listener outlives the screen or the call. It first waits for the call to reach ACTIVE and idles the main looper, so the notification's listener has actually been registered. It then destroys the screen, hangs up, waits for IDLE and idles the looper again. Finally it asserts the list is empty, which covers the presenter and the notification listener together. The looper idling matters because the state callbacks are probably delivered on the main thread, so without it the removal might not have run yet.